DeepThinkerManager no longer lines up with the APIs it calls. The app-context holder, the recommended-app result types, the manager's own data-list accessor and the service bridge have moved on, and the bridge can come back empty. The class should build again and keep its behaviour: recommended apps fill the list as before, and the cache string still reads "pkg1, pkg2".

When the cached list is empty, the recommendation path builds an AwarenessAppClient and asks it for recommended apps. It gets the application from AppContextHolder.getAppContext(), which I am replacing with getApplication(), the call the lifecycle controller now uses too. It then reads AppResult and each app entry through explicit getters (getApps, getPackageName, getAppName). I am switching these to Kotlin property access (apps, packageName, appName), which probably reflects how those types now expose their data. The loop itself stays as it is. Each entry still becomes a BaseAppInfo with mAppType 19, and the name is set only when it is non-null.

In cacheDataFormat I am reading dataList rather than calling getDataList(). The joinToString with the default separator stays. bridgeFromConnection returns clientConnection.getBridge(), and that value can be null. So the signature has to become IDeepThinkerBridge?. Every caller then has to handle the nullable result, and I still need to check each call site for that. I am not hiding the null with a non-null assertion, because that would just move the crash to runtime. A test should check three things: the cache string for two packages comes out as "pkg1, pkg2", recommended apps come through with type 19 and a name only when one is present, and a connection with no bridge does not throw.